The GUI frame tests check a form's state machine against the bare number 2 before deciding whether to trigger a fetch (DOHVATI). Nothing in a test says what 2 means, so readers must look it up in the form code. If the state numbering ever changes, these checks would silently test the wrong thing. I want every such check in the frame tests to refer to the query state by its name in the form state machine, and the tests to behave exactly as they do now.

Across the frame tests, including KataloziMLTest, the same idiom repeats. The test opens a list or lookup frame, takes its default form, and compares `getFsa().getState()` with the literal 2. If the condition holds, it runs `akcija(..., ClassicForm.DOHVATI)` and then types criteria with `upisi` or `upisiCeliju`, or scans the rows. Most sites use `!= 2`. A couple of lookup-grid sites use `== 2`, among them the razine lookup here and the drzave lookup in MjestoPadezMDFrameTest. As I understand it, 2 is the query-entry state of the form's finite-state machine, which is why the code lives in `Fsa`. The tests hard-code it instead of naming it.

My plan is to replace each literal with `Fsa.UPIT` and add the `hr.fer.zpm.app.standalone.gui.form.Fsa` import where a file lacks it. I considered a shared helper in `OkvirUTestu`, something like "ensure query mode". I'm not doing that because the sites don't agree on the comparison. Folding `==` and `!=` into one helper would change what some tests do. So I keep each condition's direction exactly as it is today and only swap the number for the name. Whether the `==` sites are intended is a separate question worth a look later, not something to change quietly here.

The main risk is the constant's value. If `Fsa.UPIT` isn't 2, every one of these branches flips. I need to confirm the value in `Fsa` before touching anything. I also need to catch every occurrence, including files not open right now, so I'll search the test tree for `getState() != 2` and `getState() == 2`. No new assertion is needed. The existing tests should pass unchanged, and that passing run is what shows the behaviour is preserved.